In HomeActivity, the praise-purchase handling crashes when the server response has no "WebcastOwnCourse" object, for example when a user has no own webcast course. The app should keep going in that case. It should still build the live-info record with empty fields and attach it to the payment info, so the purchase flow continues and the app does not force-close.

Right now the handler reads "WebcastOwnCourse" from the response with optJSONObject, which returns null when the key is missing or is not an object. It then calls optString and optInt directly on the result. So any response without that object throws a NullPointerException inside the parsing block. That is probably the crash users hit when they have no webcast course. I want the five setter calls on MyLiveInfo to run only when the object is present. The MyLiveInfo instance is still created and still passed to mPraisePayInfo.setMyLiveInfo either way, so callers keep getting a non-null object whose fields stay at their defaults.

Passing null to setMyLiveInfo would push the null check onto every consumer, so I prefer guarding at the parse site. Code that reads course name, id, date, state or teacher later should be checked to see how it handles default (probably null or 0) values. A test should feed a response missing "WebcastOwnCourse", and one where it is not an object. It should assert that parsing does not throw and that mPraisePayInfo still holds a MyLiveInfo.